The Shark Portfolio search screen is moving to the SpSearchVM view model, but the background search fetch still assumes the old cache type and writes results into its ticket store. It should hand the query to SpSearchVM so the search screen's results arrive where it now observes them.

Today, for label 2, WatchlistFetchTask casts its target to ResponseCache2, calls getSearchList on that object's queue with the url, the query and the investor type, and posts the result into ticketStore. SPSearchActivity now builds an SpSearchVM through ViewModelProvider and passes that as the target. It still launches the task with label 2 in the view model's scope. The old cast would therefore fail at runtime, and nothing would reach the DataResponse-based observer in StateObserver. SpSearchVM exposes getSearchList and posts the result to its own searchListLiveData, so the task only has to delegate to it.

I could keep a post step inside the task, but that would split ownership of the live data between two places. Letting the view model post keeps the loading and error states together in one place. I still need to confirm whether getSearchList suspends or launches its own work. The null second and third arguments keep defaulting to empty strings. The other label, which loads a TradeRecoDetailViewModel, stays as it is. A test should check that label 2 with an SpSearchVM target puts a DataResponse into searchListLiveData for the given query and investor type.